The food list loader crashes or loses data when the server or the cache gives back something that isn't a food list. An empty reply from the server, or an empty or corrupt cache file, makes the app crash instead of treating the list as unavailable. Malformed JSON from either source crashes it too. The cached copy should stay untouched unless a real food list arrives. Both loaders should return null in all these cases, as they already do for network or file errors. Writing the cache should also not leak the file stream when the write fails.

Both getOnlineFood and getLocalFoods hand a string to Gson's fromJson with ResultFood[].class and pass the result straight to Arrays.asList. They only catch IOException. When the text is empty, or probably just the literal null, Gson returns null rather than throwing. Arrays.asList on a null array then throws a NullPointerException that nothing catches. Malformed text makes Gson throw JsonSyntaxException, which is unchecked and also escapes. The comment in getOnlineFood says the payload is saved only after parsing, but a null parse still gets through. saveFood runs before the crash, so an empty reply can replace a good cache before anything fails.

Each method already has a single IOException path that prints the stack trace and leaves the result null. So I would rather steer the bad cases into that path than add separate early returns. If the parsed array is null, I throw an EOFException, which is an IOException. In getOnlineFood that throw sits before saveFood, so the cache is never overwritten. I also widen both catches to include JsonSyntaxException. The javadocs need updating to say null now also covers an empty reply or cache, or one that is not a food list. An empty JSON array still parses to a non-null array, so it is still saved and returned as an empty fixed-size list. That is a real answer, not a failure.

saveFood closes the stream only on the success path, so a failed write leaks it. I'll move it to try-with-resources and drop the explicit close. Both that and the multi-catch depend on the project's Java language level, which still needs checking.

The same unguarded fromJson pattern also sits in HistoryActivity, Register_Activity and Login_Activity, and those callers get matching null checks and catches. Tests should cover these cases. An empty server reply and a malformed one should each return null and leave the existing cache file's contents unchanged. An empty or garbage cache file should make getLocalFoods return null. An empty array should still save and return an empty list.